Many Robolectric test classes each write their own solid-colour PNG test photos by repeating the same Bitmap create, fill and compress boilerplate inline. We want one shared way to make such a photo, so fixtures stay consistent, shorter, and easier to change in one place.

Right now ConfigureTest's photos() setup creates a 40 by 30 ARGB_8888 Bitmap for each of two colours, erases it to that colour, and compresses it as a PNG at quality 100 into a file in the Trip folder. HomeWidgetTest, TapPhotoTest, SettingActivityTest, PermissionTest, BackupRestoreTest, CoverScreenWidgetTest and InteractiveWidgetActivityTest repeat the same few lines with different sizes. Some of them, like SettingActivityTest and BackupRestoreTest, also create the parent folder by hand first. That duplication is the whole problem. Nothing is broken.

I'll put a small top-level helper in the standin test package, next to HomeScreen and GalleryStandIn. It takes the file, the colour, and a width and height, and it creates the parent folder itself, so callers can pass a nested path like "A/p.png". The default size is 60 by 40, which matches what the card and cover tests already use. Here I pass 40 and 30 explicitly so the images stay the same as before. After that, the Bitmap import is no longer used in this file. The existing tests should still pass unchanged, which shows the fixtures are equivalent.